When the statement resolver looks up a table's columns, it reads them fresh from the connection. It should use the columns the query handler already loaded for the statement, so resolution and handling agree on each table's columns.

Right now StatementResolver.resolve takes the ConnectionHolder and builds its own TablePlanContext. Its ResolveContext answers getColumns by asking that private context. Meanwhile QueryHandlerBase has already loaded the statement's tables into context.getTables(), so the resolver can see a different column set from the one the handler works with. It also does a redundant lookup. I'll pass the handler instead of the connection and have getColumns delegate to it.

QueryHandlerBase.getTableColumns only accepts a ScopeNode, so I'm splitting it. A new overload takes catalog, schema and table strings and holds the real logic: it calls ensureTableLoaded, checks the loaded map by table name, and falls back to getTablePlanContext().getColumns. The ScopeNode version simply forwards to it. This fallback keeps tables the statement didn't load still resolvable.

CachedQueryHandler is the caller, and it passes this. Tests should cover two cases. A loaded table must resolve to the handler's loaded columns. An unloaded table must still resolve through the plan context.